After duplicating a page from the Pages pull-out, the pull-out lists the copy but the editor's bottom-bar Pages count keeps showing the old number. The editor should take the refreshed project and show the new page count, so that the count matches what the user sees.

The Pages pull-out refreshes the project, and the editor's "cmdUpdateProjectInEditor" handler is supposed to take it and call updatePageCount. The handler drops the event unless event.project's encodedId equals projectId. The count never moves, so that guard is probably rejecting the event. projectId is likely not the same kind of identifier as encodedId, or it is not what the loaded project carries. Comparing against project?.encodedId checks the thing that matters: is the incoming project the same one the editor already holds?

There is one edge case. If the editor has no project yet, project?.encodedId is null, and any real project is rejected. That seems right, since there is nothing to refresh.

In the duplicate test, I'll wait until getBottomBarPage() reports pages + 1. That pins down that the bottom bar follows the pull-out, not only that the server and the pull-out agree.